The APK update download in DownloadService builds its own OkHttp client with hard-coded timeouts every time a download starts. That duplicates the app's networking setup and ignores any shared configuration. The download should go through the app's common HTTP client so that networking behaviour stays consistent and is defined in one place.

Right now, every time DownloadService starts a download it builds a fresh OkHttpClient with a 10-second connect timeout and a 30-second read timeout. It uses that client for a single request to manager.apkUrl and then drops it. Each new client carries its own connection pool and dispatcher, and it skips whatever the project's shared client adds, such as interceptors or other settings. The project already has a shared client in OkhttpNetwork, so I'll call OkhttpNetwork.client.newCall(request) instead of creating a new one. I'll also delete the OkHttpClient and TimeUnit imports, which nothing else uses. I'm not adding a customized copy of the shared client, because the aim is one source of configuration.

The catch is that the download will now run with whatever timeouts the shared client defines, not 10/30 seconds. I still need to check those values. A large APK over a slow link may need a read timeout at least as long as before. Anything the shared client attaches, such as headers or a body-logging interceptor, also applies to the APK download, and a body-logging interceptor would buffer the whole file, so I need to confirm none is set up that way. The response handling, the temp file and the error paths don't change. A test should confirm that a successful download still ends up in apkFile and that a non-success code still throws "http code ...".